The D-pad grid key handling only works with movies, so the new Series screen cannot reuse the same poster-grid navigation: arrow movement, window scrolling, the jump to categories, and Enter/center selection. The same TV behaviour is wanted for any catalog item type, so both screens feel identical on a remote.

Today MoviesGridKeyHandler takes a List<Movie> and an onMovieSelected callback typed to Movie. From the doc comment, it moves focus by index across the given number of columns, shifts the visible window when focus nears its edge, calls onRequestCategoriesFocus, and on Enter, numpad Enter, D-pad center or space passes the focused movie to the callback. It returns false for other events or an empty list. None of that depends on what a Movie is. The type only passes from the list to the callback. The Series screen now sits on a shared catalog browser frame with Series items, so the Movie type gets in the way.

I'll make the class generic in T and type both the list and the selection callback with it. The Movie import then goes away. I'm keeping the class name and parameter names for now to limit churn. The caller that builds the handler probably has to pass the item type, or let Kotlin infer it from the list. A test should check that a non-Movie list, such as Series, still moves focus by index and columns, returns false when the list is empty, and that Enter hands the exact focused item of type T to the callback.